Across the repository classes, the code that writes rows builds a new empty ContentValues object and then throws it away straight away, replacing it with the result of populateDBValues. It is harmless, but it is wasteful and confusing. Readers may wonder whether the empty object matters. The wanted outcome is to drop the pointless allocation, with the same database behaviour.

In CoopRepo, each of the three write paths does the same thing: the batch replace loop inside the transaction, the single insertOrThrow, and the update keyed on unqkey. Each declares a ContentValues, assigns it a fresh empty instance, and on the next line reassigns it to populateDBValues(...). The first object is never read, so it is dead work. In the batch loop it costs one extra allocation per row. It also suggests, wrongly, that populateDBValues fills a passed-in object instead of returning its own. The same pattern repeats in the other repos, such as OthErosionRepo, ExceptionRepo, FrmAquaRepo, SmFrmFarmRepo and MobileConfigRepo. The cleanup should go through all of them in one pass so the style stays consistent.

The fix is to declare and initialise the variable directly from populateDBValues. I could instead change populateDBValues to fill a caller-supplied object, but that would change its signature for no gain. Nothing else moves: the transaction handling, the replace and insertOrThrow return handling, the int casts and the update where-clauses all stay as they are. One thing to confirm is that populateDBValues always returns a new object and never null in these repos. No new test is needed. The existing insert, update and batch tests should still pass unchanged.